The top-up screen's data binding no longer matches TopupViewModel. The binding still expects the product list as a state flow, the pay state as a single-shot event, and scroll-stop and create-order commands held as fields. The view model now exposes the product list and pay state as plain LiveData, reached through Kotlin properties, and has no scroll-stop command. The binding should observe what the view model really provides, so the screen builds again and the product list, pay state, selected product and pay button keep updating and responding as before.

Right now the binding implementation reads TopupViewModel as if it were a Java class with public fields. It reads `loadState.chargeProducts` as a `MutableStateFlow` and registers it through `ViewDataBindingKtx.updateStateFlowRegistration` at slot 4. It reads `loadState.payEvent` as a `SingleLiveEvent`. It also pulls `createOrderCommand`, `checkBillCommand` and `selectedProduct` straight off the object. The pay button's click path ends by calling `createOrder()` on the activity's view model.

The view model no longer has that shape. The product list is `pageLiveData`, a `MutableLiveData<AdapterDataEntity<ChargeProductBean>>`. The pay state is `payEvent`, a `MutableLiveData<LoadState>`. Both are Kotlin properties, so from Java they are reached through `getPageLiveData()` and `getPayEvent()`, not as fields. The casts in `onFieldChange` for slots 3 and 4, and the parameter types of the two change handlers, name types the view model no longer hands out. The binding is out of step and will not compile against it.

I will keep the structure of the binding and change only what it reads. Slot 4 moves from the state-flow registration to `updateLiveDataRegistration`, the same call slot 3 already uses. The local type changes from `MutableStateFlow` to `LiveData`, and both handlers take `MutableLiveData`. I could have wrapped the LiveData to keep the flow path, but that would add an adapter for no gain, because the pay event already shows the LiveData path works here. The dirty bits stay the same: 0x8 for the pay event, 0x10 for the products, and the 0x238 mask still gates the reads. The selected product is read through `getSelectedProduct()`. The command that used to come from `createOrderCommand` now comes from `getItemClick()`, under the same 0x320 check. I still need to confirm that `itemClick` is the command this slot should carry, since the view model's two commands are said to select a product and create an order.

There is no scroll-stop command on TopupViewModel, so `loadStateCheckBillCommand` becomes null. Inventing one would add behaviour nobody asked for. I am relying on the scroll listener adapter accepting a null command without trouble, and that needs a quick check. The click path switches to `createOrder2()`, and I need to make sure that method exists on TopupViewModel with the signature the binding expects. The logging after it stays in place, and so does its order: the order is created first, then the tap is logged with the current good id, or null when nothing is selected.

Edge cases: when `loadState` is null, both LiveData locals are null. Registering null clears slots 3 and 4, and both values fall back to null. As with the pay event, updates to the product list arrive only after `setLifecycleOwner` has been called, and I am updating the inline comment to say so. The click handler reaches the activity through `ViewModel.getActivity()`, so `TopupActivity.ClickHandler` needs an `activity` property that returns the outer activity. Alongside this, `ActivityTopUpBinding` users such as `onBackPressed` and `RetainDialogListener.close` should toggle `balanceText` instead of the views they touch now. `ListFragmentBinding` should type `listItem` as `CheckInDialog.ClickHandler`.

A test should set a lifecycle owner on the binding and then post to `pageLiveData` and `payEvent`. It should check that the product list and pay-dependent views update, and that nothing updates before the owner is set. It should change `selectedProduct` and check the pay button's enabled state. It should click pay and check that `createOrder2` runs before the analytics event, with the selected good id or null. It should also bind a null view model and check that nothing throws and the scroll listener gets a null command.